The form-post request helpers are called through opaque names: RxHttp.j for building a form POST, and a field a_3 (or a in one place) for its parameters. Call sites across adapters and fragments should use readable names so each request is clear to maintainers.

In this adapter the delete-confirmation handler builds the request with RxHttp.j on "/app/auction/validate/delById.action". It then casts the field a_3 to FormParam to add "goodId". The names say nothing about what they do. Other call sites have the same trouble: FavorAuctionAdapter reaches the same parameter object through a field called a, not a_3, so even the opaque name is not used the same way everywhere. I am renaming these at the call sites to RxHttp.postForm and http.param. The rest of the chain stays untouched for now, including c, g and the WaitDialog handling, so the change stays a pure rename.

The RxHttp class itself has to expose postForm and param. Every caller then has to switch over, in Java and Kotlin alike, including files not yet checked. Behaviour must not change. A good check is that the delete still posts goodId to the same path and the list only updates on success.